The cart item model in the mini pre-shop cart cannot carry the 旺金币 (gold coin) information the backend now returns. That information is whether coins are sufficient, the owning SPU names, the deductible coin amount, and the per-currency deduction breakdown. The cart should be able to read and show it. Older responses without these fields must still parse.

CartItemList currently ends at normalWJBFlag, which only says whether an item is a 微界 product. There is nowhere to hold the gold-coin sufficiency flag, the SPU names the SKU belongs to, the coin amount that can be deducted, or the breakdown by coin type. Related work in ProductBean adds similar coin fields, and the small pre-cart dialog now parses the delete response as a list of CartItemList. So the cart rows need these values too. I'm adding four nullable properties with null defaults: goldCoinSufficientFlag, scSpuNameList, goldCoinDeductibleAmount and goldCoinDiscountDetailList. Defaults matter because existing Kotlin constructor calls probably build CartItemList positionally, and this way they keep compiling. Nullability also tolerates payloads that lack the keys.

For the breakdown I'm reusing CoinDiscountBean from the cp bean package rather than defining a new type here. That keeps one shape for per-coin deductions. I still need to check that it is Serializable, since CartItemList is. A test should parse JSON both with and without these fields, expecting null for missing keys and a correct list mapping when present.